The bind-account action handler and its neighbouring login and email listeners use generic parameter and local names such as paramInt, paramString1 and localWelvarenParameters. In doSubmit, every branch compares against paramInt, so a reader cannot tell what the number means without tracing its callers. This makes the bind flow for email, Facebook, Google, VK, guest, Apple and the failure path hard to review. I want these names to say what they hold: the action code, the account, and the request parameters. Behaviour must stay exactly the same, including every branch, request code and call order.

doSubmit in BindActionHandler receives one int and runs it through a chain of equality checks. 1000 starts email login. 1005 closes the login and then notifies the cancel callback. 1001 sets the Facebook request code to 7, logs out and signs in again. 1002 fills a WelvarenParameters with device info, the temp user name, the oauth token and bind_tmp_user, builds a Google login URL, sets the Google request code to 7, logs out and logs in. 1003 sets the VK type to 7 and relogs through LoginManager2. 8 starts guest login. 1008 starts iOS login with type 7. 1004 drops the Google and Facebook sessions and reports failure. 1006 goes to SocialLoginHelper. The logic is fine. The problem is only that paramInt and localWelvarenParameters tell the reader nothing.

I am naming the int "code", since it is a submit or action code and not a request code. The parameter bag becomes "params". I am not turning the literals into named constants or the chain into a switch. Either could be tidier later, but both reshape the code, and I want this pass to be a pure rename that can be checked by eye. The existing comments about close-before-notify ordering and the shared type 7 stay where they are. They now read better next to clearer names.

The same pass covers the sibling classes so the naming is consistent across the flow. In EmailPanelHandler, the click handler's arguments become panel, type, account and extra. In SendEmailTask, the varargs become accounts, the response becomes result and the caught exceptions become e. In both dialog listener implementations, the constructor argument becomes manager, the bundle becomes values, and the error arguments become e. Renaming overriding parameters does not affect dispatch, because Java matches overrides by type, not by name. There are no fields with the new names that a local could shadow here: loginManager stays a distinct field, and params and result are locals only.

A test should confirm that nothing moved. Each code should reach the same target, including 1005 closing before cancelling and 1004 logging out of both providers before onLoginFailed. The Facebook and Google request codes and the VK type should still be 7 when their branches run, and iOS login should still get type 7. The Google branch should still build its login URL with the same query keys.